The list adapters cast every result of findViewById to its concrete view type, such as ProgressBar, LinearLayout, FrameLayout, ImageView and TextView. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. I want those redundant casts gone across the adapters, starting with PlayaAdapter's getView, with no change in behaviour, so the lookup code is shorter and the warnings stop.

In PlayaAdapter.getView, each row inflates prediccion_main_list_loc_layout and then looks up its views. The progress bar, the prediction cell layouts, the delete layout, the sky and warning images and the two temperature text views are each fetched with an explicit cast in front of findViewById. Because findViewById is generic, the target field or local declaration already fixes the type. The cast adds nothing at compile time and leaves the runtime check unchanged, so dropping it is purely cosmetic. If an id ever points at a view of another type, it still fails with a ClassCastException at the same assignment.

I'm leaving a few things alone on purpose. The province and city TextView lookups are written as a cast wrapped in parentheses and assigned to typed TextView locals, which are then used through setText. Those lookups do have an assignment target to infer the type from, so removing those casts would still compile, but their wrapped form is left as it is. I only remove casts where the result is assigned to a typed variable or field. I'm also not touching the inflate call with a null root or the animation logic, because that would change behaviour and doesn't belong in a cleanup.

The same pattern appears in LocalidadAdapter, the daily and hourly prediction adapters, PlayaCursorAdapter and WidgetLocalidadCursorAdapter, so I'm making the same edit there for consistency. Any other files using the pattern still need a look. This relies on the compile SDK providing the generic findViewById signature, which is worth confirming in the build config. A compile plus the existing list screens rendering as before is the real check. A test would only need to confirm that rows still bind the same views and text, since nothing observable should change.